The memory-clean screen is hard to read because its names say the opposite of what the code does. One true/false value, which decides whether the interstitial ad is skipped before the result appears, is called "show", "isShowInter" and "animateFade" along the way. The method that displays the result is named as if it locked the interface. Other names are also vague: the encrypted-preferences field and the two inputs of the percentage helper. Please rename these so each says what it holds or does, with no change at all to the screen's behaviour.

Today one boolean runs through `MemoryCleanFragment` under three names. `startProgressTimer(show)` passes it on to `startFinishAnimation(isShowInter)`. When the animation ends, that calls `showInterstitial(animateFade)`. When the value is true, `showInterstitial` loads no ad and goes straight to `setInterfaceLocked(true)`. That method sends `!enabled` to `getMainActivity().tryShowResult(R.string.result_memory, ...)` and clears the animation fill. So "show" and "isShowInter" being true means the ad is not shown. "animateFade" has nothing to do with fading, and `setInterfaceLocked` locks nothing: it displays the result. Anyone reading the flow has to undo every name in their head.

I want one name for the boolean from start to end: `skipAd`, in all three methods. It says what true means, so a reader does not have to follow it down to the early return to find out. The result method becomes `showResult(boolean adSkipped)`. Its calls line up with this. It gets true on the skip path and on the path where `getInterstitialAd()` returns null and Crashlytics records the problem. It gets false from `onAdClosed` and `onAdFailed`. Its existing note, that it passes the inverse of its argument to `tryShowResult` and always clears the fill, stays accurate, so I keep it. I update the Javadoc on `showInterstitial` to use the new names.

I could also flip the meaning so the flag reads "showAd" and the negation in `showResult` goes away. I decide against that. It would change every call site of `startProgressTimer`, which lives elsewhere in this fragment. It would also invert the value sent to `tryShowResult`, whose meaning I would need to check in the activity first. A rename that keeps every value and every negation exactly where it is cannot change behaviour, and that is what is asked for. An enum would be more than a two-way choice needs.

Two smaller renames fit the same goal. The `EncryptedPrefs` field is called `activityTracker`, but it holds an encrypted preferences wrapper made in `onCreateView` from `requireActivity()`. Naming it `encryptedPrefs` matches its type. I only change the name at the field, the assignment and its one use in `startFinishAnimation`. I leave that call exactly as it is. The helper `percentOf(firstNumber, secondNumber)` becomes `percentOf(part, total)`. It still returns 0 when the total is zero and still uses integer division. That matches its doc example, where 2900 of 3800 gives 76.

All of these are private names or parameters inside this one class, so nothing outside needs to change. Callers of `startProgressTimer` pass the same value in the same position. Still, I want to search the project for anything that refers to the old names by string or reflection. ButterKnife binds views by annotation on fields, and none of the renamed members are bound views. I also watch the edge cases I must not disturb. `onAdClosed` and `onAdFailed` still call `showResult(false)`, then clear the fill and unlock navigation when an activity is attached. `showResult` still skips `tryShowResult` when detached but always clears the fill.

A test should pin down the behaviour the rename has to keep. With `skipAd` true, no interstitial is requested and `tryShowResult` gets false. With a null ad loader, the exception is recorded and `tryShowResult` gets false. When the ad closes or fails to load, `tryShowResult` gets true. `percentOf` returns 0 for a zero total and 76 for 2900 of 3800. If those hold both before and after the rename, the change is only about readability.